The checked-in Apollo response adapters under web.betting.adapter still call the old `Adapters` holder: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters._obj(...)` and `Adapters._list(...)`. The apollo3 API we build against now exposes these as top-level adapters and extension functions, so these files are stale, and they will break or warn as the `Adapters` object goes away.

Please bring the subscription and query adapters in line with the current API. Parsing and serialization must not change, including which nested objects are buffered, so that subscription payloads keep decoding the same way.

In OnUpdateSportEventOddSubscription_ResponseAdapter, every field goes through the `Adapters` object. Scalars use `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The top-level event goes through `Adapters._obj(OnUpdateSportEvent, false)`. Markets go through `Adapters._list(Adapters._obj(Market, true))`. The `__typename` read and write in Market also use the `Adapters.StringAdapter` form. The sibling subscription adapters and SportEventsByIdsQuery_ResponseAdapter use the same pattern, so this is one mechanical migration across the package, not a fix to one file.

The newer apollo3 API offers each piece as a top-level symbol. `StringAdapter` and `BooleanAdapter` are importable directly from com.apollographql.apollo3.api. `obj(buffered)` and `list()` are extension functions on `Adapter`, and they compose by chaining instead of nesting. So I replace the `Adapters` import with direct imports of `StringAdapter`, `BooleanAdapter`, `obj` and `list`, and rewrite each call site in the chained form. I could keep a local alias for `Adapters`, but that would hide the stale dependency instead of removing it.

The buffered flag is the one part that must not drift. For the top-level event here, the old call passes `false`, and the comment explains that the inner adapter reads the nested object itself. I expect `obj()` with no argument to mean unbuffered, but I still need to confirm that default in the library. The markets list passes `true` because `Market.fromJson` rewinds to read the same object again for the MiniMarket fragment. That has to become `Market.obj(true).list()`, with `true` kept explicit. Dropping it would make the rewind fail at runtime.

Nesting order matters too. `_list(_obj(Market, true))` is a list of buffered objects, so the chain must apply `obj(true)` first and then `list()`. Reversing the order would produce a different adapter or fail to type-check. The toJson side has to use the same chain as fromJson so that writes stay symmetric.

In the other files I preserve each flag exactly as it is. OnUpdateSportEventSubscription and the Restricted variant both use `obj(true)` for the event, because it carries a MatchOnUpdate fragment. In SportEventsByIdsQuery, `_obj(SportEventsById)` and `_obj(Fixture)` take no argument, and Metum is buffered. I also need to check that `NullableBooleanAdapter` and `IntAdapter` resolve at their use sites there. Any other generated adapters in the project that still reference `Adapters` need the same treatment. After each edit I remove the unused import so nothing still points at the old holder.

For tests, round-trip checks are the right tool. I would parse a sample onUpdateSportEvent payload for the odds subscription with a few markets, each carrying MiniMarket fragment fields, then assert the id, the disabled flag and each market's `__typename` plus fragment data. Writing the parsed value back with toJson should reproduce an equivalent JSON object, with fragment fields sitting flat beside `__typename`. The same checks on the MatchOnUpdate-based subscriptions would catch a lost `true` flag, because the rewind would break.